The main menu controller, and several classes alongside it, refer to their event streams through unclear type names (an `e_2` stream and a `c_2` source built with `f()`). This makes the code hard to read. Callers of `selectionEvents()` should get a standard RxJava `Observable<Integer>` they can subscribe to in the usual way.

Right now `MainMenuViewController` keeps a `c_2<Integer>` named `selectionSubject`, created with `c_2.f()`. It receives each clicked item's id, and `selectionEvents()` hands it out typed as `e_2<Integer>`. How they are used makes the roles plain: `c_2` is a hot subject that clicks are pushed into, and `e_2` is the stream callers subscribe to. So I swap in RxJava's `PublishSubject`, built with `PublishSubject.create()`, and return it as `Observable`. Returning the subject under its read-only type, as now, keeps callers from pushing values into it. I am assuming `c_2.f()` matches `create()`. If it does, a subscriber only sees ids emitted after it subscribes, and nothing is replayed.

Callers have to change too. `MainActivity` calls `.a(...)` on `selectionEvents()`, which becomes `subscribe(...)`. Its `l` fields become `Subscription`. `PopupMenu`, `RuleCriteriaOperationView`, `AuthSession` and the presenters use the same pattern and get the same swap. A test should subscribe to `selectionEvents()`, simulate an item click, and check that the right id arrives. It should also check that a subscriber added after a click does not receive that earlier id.